The base activity and several other screens call the skin-support library and the androidx annotations through short, unclear names: `skin.support.d.a.d.c`/`.e`, and `@i0`, `@j0` and `@t0`. Nobody reading the code can tell what these do. They probably do not resolve against the published artifacts, so the module may not build.

These references should use the libraries' public, documented names, and behaviour must stay exactly the same:

- the same skin colours and drawables on the title bar, status bar and title texts,
- the same re-skinning when the skin changes,
- the same nullability and resource-type contracts on overridden methods.

In `BaseActivity`, `onCreate` inflates the base layout, then themes the title bar. It sets the action bar background, the back button drawable, and the title, sub-title, right and mid title text colours. It colours the status bar in two `ImmersionBar` passes. Every colour comes from `skin.support.d.a.d.c(context, id)` and the back drawable from `skin.support.d.a.d.e(context, id)`. `onEventMainThread(Event.SkinUseEvent)` reapplies the background and status bar colour the same way, and the sub-title setter recolours its text when it becomes visible. The overrides carry `@j0` on `savedInstanceState`, `@i0` on the permission arrays and on `outState`, and `@t0` on the `setTitleRes` id.

None of these names says what it means, and they probably fail to resolve against the real `androidx.annotation` and skin-support packages. I can map each one from how it is used:
- `c` feeds `setBackgroundColor`, `setTextColor` and `statusBarColorInt`, so it is the skin-aware colour lookup, `SkinCompatResources.getColor`.
- `e` feeds `setImageDrawable`, so it is `SkinCompatResources.getDrawable`.
- `@j0` sits on the `savedInstanceState` of `onCreate`, which the framework passes as null on first launch, so it is `@Nullable`.
- `@i0` sits on `outState` and on the permission result arrays, which are never null, so it is `@NonNull`.
- `@t0` marks an id passed straight to `getString`, so it is `@StringRes`.

In this file I keep the calls fully qualified inline, since that is how the code already writes them. Adding an import here would be fine too, but changing only the names keeps the edit mechanical and easy to check. BaseSearchActivity and ConferenceCallSelectMemberActivity already import the short class name, ChatActivity writes it fully qualified, and I keep their existing style there as well. I am not pulling the repeated colour calls into a helper. That would be a separate refactor mixed into a rename, and the aim is no change in behaviour.

Several details must come through untouched:
- The status bar colour still comes from `io.rong.imkit.R.color.base_title_bg_color`.
- The back drawable still comes from `cn.rongcloud.contact.R.drawable`.
- The two `ImmersionBar` passes stay in the same order: dark-mode auto first, then the colour.
- The permission handling, including the request code 255 shortcut, is not touched.

The annotations have no runtime effect. Still, they should match the platform's own nullability on the overridden methods so that lint and Kotlin callers see consistent contracts.

The same names turn up in other files, so those need the same treatment:
- `BaseSearchActivity`, `ConferenceCallSelectMemberActivity` and `ChatActivity` use the same colour and drawable lookups and the same annotations.
- The search screen also uses `getSupportFragmentManager().b()` chains. From context these are `beginTransaction()` followed by `hide`, `show` or `add` and then `commit()`. I will match each call to its callback: clear hides the fragment, the soft search key shows it, and setup adds it to the container.
- I still need to search the whole project for any remaining `skin.support.d.a`, `androidx.annotation` single-letter imports or `.b()` transaction chains.

Beyond a clean build, a test should check these points:
- After `onCreate`, the action bar background and the title text colours equal what `SkinCompatResources.getColor` returns for the same ids.
- The back button carries the skin drawable.
- Posting a `SkinUseEvent` reapplies the background colour.
- `setTitleRes` with a string resource sets the matching text.
- On the search screen, the clear and search callbacks hide and show the result fragment.